The import block in this view-binding class is out of order. `androidx.viewbinding.ViewBindings` sits after the Material imports, next to the `kotlin` imports, instead of with the other `androidx` imports. That breaks the grouping used elsewhere and makes the header harder to scan. The imports should be regrouped consistently, with no change in behaviour.

Right now the `androidx` group in this file holds only `NestedScrollView` and `ViewPager2`. The import of `androidx.viewbinding.ViewBindings` is stranded below the `com.google.android.material` imports, directly above the `kotlin.jvm` imports. Import order has no effect on compilation, so this is purely about layout. The fix is to move the import to sit after `NestedScrollView` and before `ViewPager2`, which keeps that group alphabetical. A blank line then separates the Material group from the `kotlin` group.

The sibling binding classes have the same misplaced line, so I'm fixing them the same way to keep the files uniform. One of them also has stray `ContextCompat` and `java.util.ArrayList` imports to regroup. I'm not adding or dropping any imports, so `ViewBindings` calls resolve exactly as before. No new test is needed; a clean build is enough to confirm nothing changed.